When a device syncs a new playlist that no longer uses some media, the old downloaded files stay on storage forever. Once a sync finishes downloading without errors, files the device no longer references should be removed, and files still in use should be kept.

Today SyncWorker, on a download-complete event with a sync result, no errors and a non-null device, just posts PlaylistDownloadCompleteEvent with the rotation and playlist name. Nothing ever prunes the download directory. Files are stored under their MD5 sum, so every playlist change just adds files and removes none. On a long-running player that fills the disk. The cleanup belongs right there, before that event is posted. Only then is the new device saved and every file it needs present. Deleting during a run that had errors, or with no device, could remove files a retry still needs, so I keep it inside the same guard. I also extend the class comment to say that unused files are deleted before completion is signalled.

I'm calling a deleteUnusedMediaFiles(mContext) helper. I still need to check that it compares file names against the current device's mediaFiles MD5 sums and leaves the files still in use alone. A test should start from a synced device with at least three files. It then drops one playlist entry and its media file in the cloud JSON, bumps updated_at, and syncs again. After that it should assert NewPlaylistAvailableEvent fired, the still-used file exists and the dropped one is gone.